Each toy's score value (positive for good toys, negative for bad ones) is currently stored in the enemy's `direction` field, which sounds like it is about movement. Anyone reading the scoring in the hook, the hit-sign drawing, or the test harness has to know that "direction" secretly means "points". It also risks the value clashing with real movement state. The score value should live in its own clearly named field on the enemy. The per-kind values, scoring, the zero floor, and the circle/cross and sign drawing should all behave exactly as they do now.

Right now the Enemy constructor's switch sets `this.direction` per kind: 1 for kinds 0, 1, 2 and 4, 5 for kind 3, -1 for kinds 5 and 8, and -2 for kinds 6 and 7. After that, everything reads it as a score. In story mode, `draw` picks the circle mark when it is positive and the cross otherwise. Outside story mode, the sign of `direction` picks the `hitSign` row and its absolute value is drawn as the rising number. Hook adds it to `catchCount` only if the sum stays at or above zero, and in story mode it advances `playerIndex` and sets `keyHeld` when it is positive. The harness uses its sign to tell good toys from bad and returns it as the points of a shot.

`direction` is probably declared on Actor and may mean movement for other actors. So I don't want to rename the shared field. Instead I'll give Enemy its own byte field for the score. Byte is enough, because the values only run from -2 to 5, and it matches the existing `timer` and `lane` bytes. I'm keeping the assignment in the constructor's switch instead of deriving points from the kind somewhere else, so that size, offset and score stay together per kind. I'll also fix the comment that calls the sign row the "gun row".

There is one edge case. The switch has no default, so a kind outside 0 to 8 leaves the new field at its default of 0. That counts as "not good" in every `> 0` test, which gives a cross, hit-sign row 1 and a drawn 0. What `direction` held in that case depended on whatever set it earlier, so this is probably a tightening, not a regression. Every reader has to move together: the scoring and story branch in Hook, and both the toy lookup and `shoot` in GameHarness. I still need to search for any other place that reads `direction` on toys. If something there used the value for movement, it was getting scores, and its behaviour changes now.

A test should pin down that shooting a good toy raises the count by exactly its value, including 5 for kind 3. It should check that a bad toy lowers the count but never below zero. It should also check that the harness's good/bad lookup still finds toys of the right sign. In story mode, a good hit should advance `playerIndex` and a bad one should not.